On a place's contact page, "Show on map" always opens the online map, even for users who already have the offline map or when the offline map is free. It should open the offline map in those cases and fall back to the online map otherwise, still centred on that single place. The top-bar actions (edit point, show map) are moving from the overflow menu to on-screen buttons. The contact page should also open the favourites map directly, so users can reach their saved places from where they just starred one.

At the moment the contact page test only checks that tapping `contact_page_fragment_show_on_map` starts an activity whose component is `MapActivity`, and that the map opens with one item, "Bell Tower". The map mode the button asks for is never checked, so nothing stops the button from always requesting the online map. That is the gap users hit: owning the offline map, or having it free, makes no difference from this entry point.

The cleanest thing to pin down is the `map_trigger` extra on the started intent, not the component class. I still build `MapActivity` from that intent and check `mapItems`, so the single-place behaviour stays covered. Then I use `MyPreferencesManager` on `app` to change the stored offline-map state and click the same button again, without reopening the page. This assumes the fragment reads that state when it is clicked, not when it is created. With default state I expect "online_map". When the user has access, or the offline map is marked as not paid, I expect "offline_map". I reset the access value between the last two clicks, so the final click tests the free case by itself and not the owned case again. I won't assert a case where both values are set, since either one is enough.

The activity toolbar is changing too. `map_action_edit_point` and `map_action_show_map` stop being options-menu entries and become real views. So `shadowOf(activity).clickMenuItem` no longer fits, and the tests should find those views and call `performClick`. The same change is needed in the contact list activity test. There the existing check on `MapActivity` and the "url" extra stays as it is, and only the way the click is made changes. I should still check that nothing else in the project builds these actions through `onOptionsItemSelected`. If something does, it would silently stop working.

For favourites, the current test cheats. It stars the place, then builds its own intent with `map_trigger` set to "list" and opens `FavoriteMapActivity` itself. That proves the list works, but not that the contact page can get there. I want to keep a reference to the opened Bell Tower activity, star the place on page 0, and then click the activity's favourites button. After that I open whatever intent the app actually started. If that intent has the wrong extras, the list test that follows will fail, which is what I want.

Edge cases to watch: `getNextStartedActivity` consumes intents from a queue, so each click has to be followed by exactly one read. Otherwise an intent left from the first click will break the later assertions. The favourites flow depends on the star being saved before the list opens. Keeping the star click before the favourites button matters for that.